When a program's runtime is fetched from the session cache, INSTANCE returns it without running init. The second call in the same session therefore starts with whatever variable values the previous run left behind. Every call should start from a fresh, reset state, whether the instance is new or cached.

Right now INSTANCE in REDO_COL_FF_EXTRACT_cl looks up "REDO_COL_FF_EXTRACT_cl" with getRuntimeCache. It calls init(session) only when the lookup returns null and a new instance has to be built. A cached instance comes back exactly as the last invoke left it. The comment even says a new instance only enters the cache when invoke() finishes, presumably through stack(). So any call after the first reuses an object whose variables were never reset. I'm keeping the cache for reuse and not constructing a new object on every call. init already serves both cases: it creates the variables of a new instance and resets those of a cached one. So it only needs to run on every path. My fix is to move init out of the null branch and rewrite the comment to say this.

The same pattern is in many other *_cl classes, including POR_COVERINF_FIELDS_cl, MWT_DUMP_FILE_cl and IS_VAL_SELL_BROK_SETTLE_cl, and each needs the same fix. A test should call INSTANCE twice in one session and check that the second call returns the same cached object with its variables back at their initial values. It should also check that a new instance is initialised exactly once. I probably also need to confirm that calling init on a cached object does not re-register or duplicate anything.